The residual calculation in Columns and the loop that builds the checked rows are hard to read and review. Almost every local has a one- or two-letter name (n1, n2, a, b, s, rad, m, b1, b2, and n and m in the row loop), so it is hard to see which value is a node index, a coordinate difference, a distance, an angle or a delay. This matters because the formula is subtle and gets checked against the data by hand. The wanted outcome is the same code with clear local names and exactly the same results.

The residual method reads the two node indices for a row and takes the coordinate differences between the second network's node and the first network's node. It forms a distance with a tiny 1e-10 guard inside the square root and an angle from atan2. It then builds a time term: 1000 times the distance divided by the mean of the two nodes' scales for the epoch. Each network's bias at that angle is clamped at zero, and it returns obs plus the first network's offset, minus both biases and the time term. Today these are called n1, n2, a, b, s, rad, m, b1 and b2. The name m is also reused as an integer node index in the row-building loop further down. That reuse is legal because the scopes are separate, but it makes the two places look related when they are not.

I give each value a name that says what it is. The indices become firstNode and secondNode, the differences dx and dy, then distance and angle. The two clamped biases become firstDelay and secondDelay, and the time term becomes refractorTime. In the row loop I rename n and m to first and second, matching firstNetwork and secondNetwork. I leave a and b there, because they live only for two lines and feed straight into the values array. I do not pull out a shared helper for the dx/dy/distance/angle step, even though both places compute it. The residual adds the 1e-10 guard and the row loop does not, so merging them would change results.

The main risk is a silent change in floating-point results. So I keep the order of operations exactly as it is. The float cast of the distance, the 0.5f average, the Math.max clamps at 0, the false/false arguments to getBias, and the order of subtraction in the return (secondDelay, then firstDelay, then the time term) all stay the same. The early NaN return for a bad epoch or an obs outside its range is not touched. The new names must not shadow any field. firstNetwork and secondNetwork are already taken, and first and second do not collide with them.

A test should pin down behaviour, not names. For a small fixture of two networks and a few observation rows, the residual should return the same float values as before, bit for bit. That includes the NaN cases at the epoch and obs bounds. The rows table built from the traces should hold the same layer, killed, time, distance, angle, node indices and trace row in each column.